The roaming balance text is currently built with the general number formatter, which can render it differently from how amounts are shown elsewhere. The balance should show a consistent one-decimal figure after its currency symbol ("$" for prepaid USD, "৳" otherwise).

In GetRoamingBalanceUseCase the balance string is the currency symbol followed by formatNumber(balanceInputVal, maxDecimal = 1). The symbol choice is fine: "$" only when isUsd and isPrepaid, "৳" otherwise, including postpaid values taken from the USD response. The problem is probably the number part. "Max decimal" suggests a whole value may drop its fraction or follow the generic formatter's grouping, while the roaming card wants a fixed one-decimal figure. So I'll switch to the gen_utils formatDecimal extension, call balanceInputVal.formatDecimal(1), and swap the import.

The symbol logic and the isUnlimited handling, which follows isUsd alone, stay as they are. A separate formatNumber in ui_utils is still used by the pay-now bar, so I'm not touching the shared helpers. I still need to check formatDecimal's exact rounding and padding. Tests should pin down a zero or fallback balance, a whole value such as 10, and a value that needs rounding, for both the "$" and "৳" cases.